Our shared base screen is missing a few things that screens across the app now need. The login and logout flows have to close earlier screens by their class, but nothing keeps track of which screens are open. Some screens need a background image behind both the title bar and the content, a bold title, or the theme-coloured title bar without its bottom divider line. Some long operations also need a loading dialog that the back key cannot dismiss. Today the loading dialog can always be cancelled. Screens should get all of this from the base class instead of each reimplementing it.

The base activity sets its own frame, lib_activity_base, in onCreate. It looks up the title bar, the divider line, the back button and the title, and it unbinds ButterKnife in onDestroy. It already offers setShowBack(boolean), setToolLineVisibility, setMainColorTitleBar, and showDoing(msg, listener). That last one always calls setCancelable(true) before showing the dialog. There is no hook for the whole-page background, no way to change the title's weight, and the base class never registers itself anywhere.

The screen tracking belongs here because every screen passes through this class. I push the activity onto the ActivityStack singleton early in onCreate, before the layout is inflated. In onDestroy I take it out of the stack's activity list with a plain remove, which runs before super.onDestroy. I use a plain remove deliberately. Anything in ActivityStack that also finishes the activity would be wrong to call from inside destruction, and I still need to check what its other methods do. One caveat: if a subclass fails partway through creation, the entry may outlive the screen. I accept that for now.

For the page background I keep a reference to the root view of the base layout, lib_base_root, and set the drawable resource on it. That way the image covers both the title bar and the content frame. The frame layout has to carry that id. If it does not, findViewById returns null and the background call will crash. The title weight uses Typeface.defaultFromStyle, so the Typeface import must be in place. The divider-free theme bar simply reuses setMainColorTitleBar and then hides the line. The no-argument back toggle is only shorthand for showing the back button, which matches what most screens pass anyway.

For the dialog I keep the existing two-argument showDoing and make it delegate to a new overload with cancelable set to true. Existing callers therefore behave exactly as before. The new overload passes its flag to setCancelable instead of the hard-coded true. The isFinishing early return and the reuse of mLoadingDialog stay as they are. Callers that pass false still supply a cancel listener. Since the back key can no longer dismiss the dialog, that listener is probably only relevant if the dialog is cancelled in code, and that is fine.

Tests should cover these points. A created screen is in ActivityStack's list, and after destruction it is gone. The old showDoing still yields a cancellable dialog. With false, back does not dismiss the dialog. The divider-free variant leaves the line GONE and the title bar in the main colour. The root background call changes the root view and not only the content frame. The new screens, such as the about page and guild rights, just need to render correctly through the base class.